When saving the share poster to storage fails, the share screen still reports "已保存到" with a path, even though no usable image was written. Sharing to WeChat also goes ahead with that missing file. Users should be told "保存失败" when the save fails, and no share should start from a broken file.

In SelfShareActivity, the save button calls FileUtil.saveBitmap and always shows "已保存到" plus file.getPath(). The share path does the same: it saves the bitmap and passes the path to setShareContentPicture. Right now saveBitmap returns the File even when compress fails or the stream throws, so callers cannot tell failure from success. I'm changing saveBitmap to delete the file and return null on failure, so this activity has to handle null in both places. Otherwise the toast and the share step would throw a NullPointerException.

For the save button, I put the null check inside the toast and show "保存失败", so the user gets feedback. In the share block I just return before building the share content, which leaves that path silent, the same as the other share screens. A test should make saveBitmap fail and check two things: the failure toast appears, and no share call is made.